The Report button in the activity log's entry sheet should open the report page for that entry's host, with the OS version and device and filter details. Today the log screen assembles the report link inline in its click handling. That logic should live with the shared sheet-button listener, so the log screen only says which entry to report.

Right now the item-click listener gives the Report button a DeviceActionClick built from the sheet, kind 3 and a lambda. The lambda calls Lifecycles.openUrl with SweepUtils.buildReportUrl, passing Build.VERSION.RELEASE, DeviceInfo.describe(mainActivity) and str2. DeviceActionClick ignores its kind: it always dismisses the dialog and runs the action. I want DeviceActionClick to branch on kind. Kind 2 keeps the current confirm behaviour, dismissing the Dialog and then invoking a Function0. Every other kind treats the target as the ActivityLogController and the argument as a LogEntry, then builds the report URL from logPage.activity and the entry's host.

The fields become Object, so every existing caller that passes a Dialog and a Function0 still compiles. I still need to check that those callers all use kind 2, because any other kind would now fall into the report branch. The log screen can then drop the imports of SweepUtils, DeviceInfo, Lifecycles and Unit. The report branch no longer dismisses the sheet, so Report now leaves it open. The host also comes from LogEntry.host rather than the local str2, and I should confirm those are the same value. Tests should pin down three things: kind 2 still dismisses and then runs the action, Report opens a URL containing the entry's host, and the sheet's state after Report.